The chats subscription's next() runs as an async rust future, but the app's step objects for it have nothing on ChatsSubscription to call for polling, freeing, or lifting the result. Without those, awaiting the next chat group cannot work. ChatsSubscription needs to provide those steps.

ChatsSubscription has no static entry points today for the steps of next(). The lambda objects that carry those steps, SwitchedFunctionAdapter 1 and AppStateCallback 13 and 14, need somewhere to call. ChatListSubscription and TimelineMessagesSubscription are getting the same kind of entry points for their own futures, so I follow that shape. The new members are static methods that call UniffiLib's ffi_marmot_uniffi_rust_future_poll_rust_buffer and free_rust_buffer and return tp9.a, plus a lift through FfiConverterOptionalTypeAppGroupRecordFfi. I could inline these calls in each lambda, but one named place per step matches the sibling classes and keeps the native names out of the lambdas.

The lift is optional, so it can return null when the subscription has no further record, and callers have to treat null as the end. The lambda classes and the Kotlin caller that drives the future probably need wiring to these methods. I still need to check that. A test should confirm that next() polls, lifts a record, and frees the future exactly once, and that an empty buffer gives null.